The customer reminder presenter does not compile against the current project layout. Several of its imports point at helper packages that no longer provide those classes: TypeToken, ApiResponse, ToastUtil and TtsManager. It also reaches the application context through a companion member on InsuranceApplication that other presenters have stopped using. The presenter should build again. It should resolve the Gson and shared customer helpers from where they now live, and it should reach the application context the same way its sibling presenters do. Voice reminder parsing, error toasts and TTS prompts must keep working unchanged.

Right now CustomerReminderPresenter sends the recognised voice text through netClient.sendMessage with the "reminder" domain. If the network call throws, it shows a toast and clears loading. When the response comes back, it speaks the reminder tip in five cases: a non-successful HTTP status, a payload that is not a success, a null data entity or a domain other than "reminder", a reminder payload that fails the inner check before onReminderParsed, and any exception while parsing. On success it calls view?.onReminderParsed. For context, every one of these error paths goes through InsuranceApplication.instance. The imports pull TypeToken from com.ralnevex.insurance.customer, and ApiResponse, ToastUtil and TtsManager from com.shared.

The cause is a reshuffle of shared helpers across the codebase. Most of the related presenters and activities are moving the same way: TypeToken back to com.google.gson.reflect, and ApiResponse, ToastUtil and TtsManager into com.ralnevex.insurance.customer. The application context is also being reached one way. Those files replace apiService, getContext() and getApiService() with InsuranceApplication.application. So this file probably fails to resolve its imports, and `instance` is likely no longer the accessor anyone expects. The fix is to align with the siblings, not to keep a private alias or a compatibility shim. TypeToken belongs with Gson, so importing it from there is the natural choice. The other three helpers should come from the customer package the rest of the module now uses.

I am deliberately leaving ReminderInfo, ReminderView and TtsCallback where they are. ReminderView stays on com.shared, and I have no evidence it moved. Before touching the TtsManager call I need to confirm the shape of the relocated class. Here it is TtsManager.instance.speakDefault, while AskAboutContainerPresenter calls TtsManager.speakOnce directly. I also need to check that ToastUtil.show still exists on the customer-package ToastUtil, because the other presenter uses showErrorToast. If either signature differs, this file needs more than an import swap.

The edge cases are about behaviour parity. The string resources stay the same: br_voice_search_network_exception and br_m_insurance_customer_reminder_tip. The state resets stay the same: voiceSendTime set to null, setLoading(false), and resetVoiceState before speaking. InsuranceApplication.application must be a non-null Application available on the IO dispatcher inside processResponse, because getString is called from there. Passing it into speakDefault on the Main dispatcher should be equivalent to the old context, as long as it is the same application object. Any other callers of InsuranceApplication.instance across the project still need a look, in case the accessor is being removed.

A test should pin down the speaking behaviour. A failing HTTP response should speak the reminder tip. A successful response with a domain other than "reminder" should also speak the tip. A valid reminder payload should call onReminderParsed and not speak. A thrown sendMessage should show the network-exception toast and stop loading. Beyond that, a compile check of the module is the real guard here.